In the badge-drawing branch of FabBallView's draw code, a local boolean copies the `pressed` field and is used only to choose the badge size and dot radius. The alias adds noise without adding meaning. The pressed state should be read directly, with the rendering left exactly as it is today.

When `showBadge` is set, the code copies `pressed` into a local `isPressedDown`. It then uses that local twice. The first use picks `badgeSize`, which is `badgeSizeSmall` when pressed and `ballSizeSmall` otherwise. The second picks `r`, which is `iconSize` when pressed and `badgeRadius` otherwise. Nothing in between changes `pressed`, so the local is just another name for the same value. Reading the field directly makes it clear that both sizes follow the view's pressed state. I am not adding a more descriptive helper, because the field name already says what it means.

This is purely a readability change, and behaviour should not change. `b` is still `badgeSize / 2`, and the badge colour lookup stays the same. Because `pressed` is read twice on the same thread during drawing, both values come from one state. No other code has to change. A rendering check in the pressed and unpressed states with the badge on should produce the same badge size and dot radius as before.